The account authenticator's token refresh still types its result as the project-local ResponseSingle wrapper, while the rest of the codebase is moving to plain RxJava 3 types. Reactive types should be uniform across modules so the APIs compose without adapter types or mismatched signatures.

Inside OnlinerAccountAuthenticator, the refresh path gets the AuthBackend from backendProvider and checks the password with e_2.i. It then stores the result of backend.refreshToken2(password) in a ResponseSingle from the dk package. After that it blocks by subscribing an io.reactivex.rxjava3.internal.observers.e_2 observer. Other modules are moving to io.reactivex.rxjava3.core.Single: RefreshResultMapper now returns Single.error, and the Kotlin APIs alias Single as ResponseSingle. That means refreshToken2 probably returns, or soon will return, a core Single. The local variable and its import need to match.

A Kotlin-style import alias would not work here because Java does not support them. So I retype the variable to Single and swap the dk.ResponseSingle import for the RxJava one. The blocking observer and subscribe call stay as they are, since the type change does not touch them. I still need to check that AuthBackend.refreshToken2's declared return type matches. A test should show that a successful refresh still returns the token and that a failing refresh still propagates the mapped error.